In the contact detail screen, the ViewPager color listener and the contact photo loading call methods by unclear single-letter names (a, b), which are not the real ViewPager and Picasso APIs. The screen should register its page listener and load the rounded contact photo through the libraries' proper public methods, so the code reads clearly and builds against them.

Right now DetailFragment2 hooks its PageColorListener in with viewPager.a(...), and it loads the contact photo through a chain of single-letter calls on com.c.b.t. These names are unclear and don't match the ViewPager or Picasso API. PageColorListener is also being moved to the real OnPageChangeListener callbacks, onPageSelected and onPageScrollStateChanged, so the fragment should register it with addOnPageChangeListener. For the image I'll go through Picasso.with(getActivity()) and keep the same order of steps. It loads photoUri, uses empty_contact as the placeholder, resizes to maxImageSize on both sides, center-crops, applies roundedT and goes into contactImage.

I'm mapping the chain one step at a time. The lone b() sits between resize and transform, which is where centerCrop belongs, since Picasso needs resize before centerCrop. The toolbar tinting in applyColors stays as it is. A check should confirm that swiping pages still tints the toolbar, and that the photo appears rounded and cropped with the placeholder showing while it loads.